The premium-screen tests also cover the startup purchase check, which belongs with the launch tests. The launch test's premium case uses its own subscription helper rather than the owned-purchase fixture. I want each behaviour tested in one place, through one purchase-state fixture.

The premium-screen test class does two jobs now. Its first test drives the buy button through a pending and then a completed payment. Its last test, startCheckSetsPremiumFromOwnedPurchases, launches the app with an owned pending purchase and then an owned purchased one, and checks that prefs.getPremium() goes from 1 to 0 and back to 1. That second test covers the launch path, not the premium screen. Meanwhile the launch test sets up its premium user with TestStore.ownSubscription(), which is a second way of expressing the same owned state. So I move the startup concern out of this class. I make premiumSkipsTheExtraSplashes use TestStore.own(Purchase.PurchaseState.PURCHASED), so both kinds of test share one fixture.

With that test gone, this class only needs a purchase state for the pending payment. I write it as TestStore.pay(2) with a comment marking it as pending, so the class no longer leans on the Purchase constants. The Purchase import here probably becomes unused and needs a look. The pending-then-purchased startup behaviour still needs a home among the launch tests. What must stay pinned is that a pending purchase leaves premium at 0, and that only a purchased one sets it.